The `summarize` method in `TextFormatter` is hard to read. Its main local variable is called `invalidBoundaryChar`, but it is what the method returns. It can hold a leading sentence mark, the collected text, or an empty string. The method is also full of needless casts to `CharSequence` and `Object` on values that are already strings. Please make the method read clearly so it can be maintained. Its output must stay exactly the same for every input: empty text, text made only of marks, and ordinary sentences in Chinese or Latin script.

Right now `summarize` declares `invalidBoundaryChar` and assigns it in several places. It is set to "" for empty input and again before the loop. If a sentence mark comes before any word, it takes that mark, but only if nothing has been stored yet. After the loop it is overwritten with `summarized` when that is non-empty. At the end it is returned. So the variable holds the method's result, not just a bad boundary character, and the name sends a reader the wrong way. I will rename it to `result` at every assignment, in the `Intrinsics.areEqual` check and in the final return.

The other noise is casts such as `((CharSequence) content).length()` and `(CharSequence) summarized`. There are also `(Object)` casts inside `Intrinsics.areEqual`. `String` already implements `CharSequence`, and `areEqual` takes objects. Dropping the casts should resolve to the same calls, including `StringsKt.contains` with the mark set and `"" + currentChar`. The `false` ignore-case argument stays as it is. I will only rename and remove casts. Reshaping the `while (true)` loop or the early returns might read better, but it could change behaviour around the loop's exit and the early returns, and that is not what is being asked for.

The edge cases to protect are the ones the comments describe. Empty input returns "". Text made only of marks, like "!?", returns the first mark, "!". A mark found after collected text returns that text with the mark appended. Collected text wins over a stored leading mark. A space is kept only after a Latin letter or an apostrophe, so "你好 世界" loses the space. A Unicode space character other than a plain space, or a newline, ends the summary once something has been collected. Nothing outside this method needs to change. The surrounding cleanups elsewhere, such as dropping unused locals and temporaries, are probably the same kind of tidy-up.

A test should pin these outputs so the rename is shown to change nothing. It should cover "" giving "", "!?" giving "!", a short Chinese sentence ending in "。" keeping the mark, "你好 世界" without the space, and a Latin phrase keeping its inner space and stopping at a newline.